On the feedback report screen, tapping the button that should attach an image does not open anything. The user is thrown back out of the report screen, as if they had pressed back, so any report in progress is left behind. The pick-image action should open the system's image picker and keep the user on the report screen. This matters because people cannot add screenshots to their reports, and the wrong navigation loses their work.

Today `onPickImageClick` in `FeedbackViewModel` sets the UI state's event to `throttleEvent(FeedbackUiState.Event.NavigateBack)`. The screen reacts to that event by leaving the screen, so the button behaves like back. The cause is a plain copy-paste mistake: the handler emits the wrong event. The fix is to emit `FeedbackUiState.Event.PickImage` instead and keep `disableBackNavigation = false` as it is. I still need to check that `ReportScreen` handles `PickImage` by launching the picker, probably through an activity-result launcher that starts an `ACTION_GET_CONTENT` intent. I am not adding a new navigation path. `ReportScreen` already switches on events, so routing through the existing event is the smallest correct change.

The test has to prove two things: the picker is really started, and the screen does not go back. The existing compose rule gives me no activity whose started intents I can inspect. So I build a Robolectric `ComponentActivity` and call `setContent` with `ReportScreen`, counting calls to `onBack`. I wait until the state shows data and is no longer loading, then call `onPickImageClick`. Next I wait until the shadow activity reports a started-for-result intent. I assert that its action is `Intent.ACTION_GET_CONTENT` and that `backs` is still 0. The wait matters because the event is throttled and handled asynchronously.